The OkHttp client setup in ApiModule is hard to read and hard to trust. Interceptors, network interceptors, timeouts and the cache are set through unclear single-letter members. The three timeout calls pass only a unit, seconds, with no amount, so nobody can say what the timeouts are. I want this client to set connect, read and write timeouts of 30 seconds each, and to state plainly which interceptors are application interceptors and which are network interceptors. It should also match how the other network client factory is written.

Right now ApiModule fills the builder through members whose names say nothing. It calls `a(...)` four times for the headers, HTTP logging, cache logging and Chucker interceptors. It pushes the pass-through and Flipper interceptors straight into a list field `d`. It calls `b`, `c` and `d` with only `TimeUnit.SECONDS`, and it assigns the cache directly to a field `k`. The existing comment has to explain that the list `d` is separate from the one `a` fills, which shows how confusing this is. Because the timeout calls carry no amount, the actual connect, read and write timeouts are unclear from this code. That is the real problem, beyond readability.

I'll switch to the builder's named API. That means `addInterceptor` for the four application interceptors and `addNetworkInterceptor` for pass-through and Flipper. It means `connectTimeout`, `readTimeout` and `writeTimeout` with an explicit 30 seconds each, and `cache(cache)` for the cache. I could keep writing into the builder's fields, but going through the methods lets the builder apply whatever it does on set. It also matches NetworkClientFactory, which is being moved the same way. The two factories should stay in step. Network interceptors are skipped for responses served from the cache, so pass-through and Flipper must stay network interceptors and must not become application interceptors. The order within each list stays the same. The `PagesApi` failure message stays the same, but the `concat` helper now comes from `ResultMapperUtils` instead of `SharedCalls`, so I need to check that it exists there with the same signature.

A test should build the client and check three things. The connect, read and write timeouts are each 30 seconds. The application interceptors are headers, HTTP logging, cache logging and Chucker, in that order. The network interceptors are pass-through, then Flipper, and the supplied cache is attached.